The lock that the messaging service's connection callbacks, connectivity receiver and incoming-message task all synchronize on has a name suggesting it only guards service "state". In fact it serializes startup flags, stop requests, connection status and listener handling across several classes. The name should say that it is one shared lock, so readers don't assume narrower coverage or add a second lock by mistake.

Right now each callback in ConnectionListener2 (a(), a(int) and b()) enters synchronized on ServiceNetworkMessaging.stateLock, calls prepareStartup() and sets startupPending to true. a() does this only if stopRequested is false, and a(int) skips it for code 291. The same monitor is used by ConnectivityReceiver before it calls the listener-teardown handler, and by IncomingMessageTask around its connecting/loaded checks. "stateLock" undersells this, so I am renaming the field to sharedLock. The names of related members, such as the handler field and the message fields, are being tidied in the same pass.

A rename is not enough unless every user switches in the same change. If one site kept locking a different object, mutual exclusion between the callbacks, the receiver and the task would silently break. So I am updating the declaration in ServiceNetworkMessaging, and every synchronized block that refers to it still needs a search. I considered splitting the lock by concern and decided against it. Some of these blocks read stopRequested and write startupPending together, and separate locks would open races. Behaviour must not change. A test should check that a() leaves startupPending alone when a stop has been requested, that a(291) does not set it, and that b() always sets it.